In the sign-out path of ActionBarActivity, the intent that sends the user back to MainActivity is named myProfileIntent, but it does not open a profile. It returns the user to the login entry point. The name should say that, so readers don't misread the logout flow. Behaviour must stay the same.

Today the logout routine does these steps in order. It unregisters GCM, logs out of Facebook through LoginManager, clears application data, and builds an intent to MainActivity. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK on that intent, starts it, and calls finish(). The local variable is called myProfileIntent. That name is misleading: after the data has been cleared, the destination works as the signed-out landing screen, not a profile view. I'll rename the local to loginIntent and leave the target class, the flag combination, the existing comment about Back not returning to signed-in screens, and the call order untouched.

This is a purely local rename, so nothing outside the method refers to it. It fits alongside similar naming cleanups elsewhere, such as intent1 becoming intent in MyServiceWear. No behaviour changes. A test could still assert that after logout the started intent targets MainActivity with CLEAR_TASK and NEW_TASK set, but that would pass both before and after the rename.